The mob tests are fragile. The test that summons every mod entity type reads the entity registry before anything makes sure the test host has started, so whether it passes may depend on which test ran first. The anti_null kill check also digs through the level's entity list for a dropped friend item, and it never checks the effect that the kill should apply. The tests should pass in any order and check what a kill produces through the host's printed output: one friend item and the effect.

Right now `everyTypeSummonsWithItsAttributes` goes straight to `ForgeRegistries.ENTITY_TYPES.getKeys()` and expects 47 ids in the `the_brookhaven_script` namespace. It only works if some earlier test has already called `TestHost.get()`. I'll call `TestHost.get()` first, just as the client render test is moving its `Host h = TestHost.get()` ahead of its first registry access. The anti_null check scans `antiNull.m_9236_().entities` for an `ItemEntity` that holds `TheBrookhavenScriptModItems.FRIEND`. That ties the test to the level's internal entity list. It also lets a second friend drop pass without notice, and it says nothing about the effect the death should apply.

Instead I'll keep the output of `TestHost.run("kill " + antiNull.number)` and make two checks on it. Exactly one line should start with "[spawn] item 1 the_brookhaven_script:friend ". Counting with an equality, not using anyMatch, pins the drop to a single item. The output should also contain the line "[effect] " + antiNull + " minecraft:f_19613_ for 60 ticks, level 2". The effect id is an unclear name, but I only need it to match the printed line. Both asserts pass `out.toString()` as the message so a failure shows the whole log. I keep the check that `m_213877_()` reports the mob gone. Once the assert no longer refers to `ItemEntity` or `TheBrookhavenScriptModItems`, I drop both imports. This relies on the host printing spawn and effect lines in exactly this format, which I still need to confirm. Any extra logging may also shift line positions in other tests, so tests that check for a line at a fixed place should look for the line they need instead.